The group tests repeat the same seven-line block every time they wait on the group store: a lambda that calls the store, catches any checked exception and rethrows it as an AssertionError, all wrapped in AppDriver.waitFor. It appears four times in GroupsTest, covering mute-all, adding an admin, muting a member and kicking a member. The wanted outcome is that each of these waits reads as a single line stating its condition, with unchanged behaviour.

Today each wait in GroupsTest passes AppDriver.waitFor a lambda whose try/catch turns any exception from GroupStore.muted, admins or members into an AssertionError. The wrapping is needed because those store calls can throw checked exceptions, probably because they ask the stub server, and the plain supplier waitFor accepts cannot throw them. The conditions themselves are short: C muted, B among the admins, C no longer a member. The boilerplate around them hides them.

I'll add a static until method to GroupSteps, since that class already holds what the tests do as a user, such as login, pick and settle. It will take a Callable<Boolean>, because Callable.call is declared to throw Exception. Inside, it calls waitFor with the same try/catch that rethrows as AssertionError, so a store failure still fails the test in the same way. GroupSteps needs an import of java.util.concurrent.Callable. Every call site becomes a single until call with its condition, and the assertFalse check on the owner stays as it is. Nothing about timing changes, because until still delegates to waitFor. No new test is needed; the existing mute, admin and kick tests should pass exactly as before. It's worth searching for any other waitFor calls with the same try/catch wrapper that could use until too.